The options screen still reads language, preference and string data through older, scattered accessor names. The rest of the app has moved to one shared set: flag resources, the premium check, the locale-hint and directional-search preferences, and language-code normalisation. Until the options screen follows, it drifts from the other screens and probably stops compiling as the old accessors go. The accent buttons also point at separate "voice language" objects rather than the native and learning languages the user actually picked. The screen should behave as it does today, but use the same data the rest of the app uses.

Today the options view asks the ad config for a flag via getFlagResId, both when it first builds the native-language button and when it swaps the native language for the learning one. The general section seeds its checkboxes from Prefs.isOneWaySearch and Prefs.isAutoChangeKbLang. The cost label appears only when Prefs.isPro is false. The accent buttons take their text and tag from getNativeVoiceLanguage and getLearningVoiceLanguage. The voice list filters on Strings.getLocaleLanguage of the language code. Each of these is an older name for something other screens now read under a single name.

The cause is naming drift across screens rather than any logic fault here. The TTS setup popup now uses getFlagResource and Strings.normalizeLanguageCode. The phrase editor checks Prefs.isLocaleHintEnabled. The sound list page uses Prefs.isPremium. So I'm moving this view onto the same names: getFlagResource for flags, isDirectionalMode for the one-way search box, isLocaleHintEnabled for the keyboard-language box, isPremium for the cost gate, and normalizeLanguageCode for voice matching. The comment above the voice filter says voices are matched on the language part only, so every regional variant is offered. Whatever replaces getLocaleLanguage has to keep that meaning, and I should confirm normalizeLanguageCode strips the region the same way.

I could keep the old accessors as thin aliases and leave this file alone, since that touches less. But it leaves two names for one setting, and readers would keep guessing which one is current. The sibling screens have already switched, so finishing the move here is more consistent. It's simple renaming at the call sites, with no new branching.

The accent buttons are the one spot where meaning may shift. I'm dropping the separate voice-language getters and tagging the buttons with getNativeLanguage and getLearningLanguage directly. If the voice languages were always the same objects, nothing changes for the user. If they could ever differ, the accents dialog will now open for the chosen native or learning language, which is what the button labels imply. I still need to look at how accentsListener reads the tag, and check that the voice filter then receives the expected language object.

Some things stay as they are. The checkbox listeners are still GeneralSection::setOneWaySearch and GeneralSection::setAutoChangeKbLang. Those setters need a look, to make sure they write the same stored values that isDirectionalMode and isLocaleHintEnabled read back. Otherwise a toggled box would reappear in its old state. The "nativeLangCode" pref key and the flag's insertion at index 1 in the language button are unchanged. Any remaining callers of the old Prefs and config names elsewhere in the project also need a search, since other files move alongside this one.

A test should build the options view with known preference values and check a few things. Both checkboxes should reflect the stored directional and locale-hint settings. The cost label should appear only for non-premium users. Each accent button's tag should equal the configured native or learning language. Pressing the native-language button should update the flag image and label to the swapped language. Finally, for a regional code, the voice filter should still offer every locale sharing that language part.